LocaleOrBuilder extends, and returns from its byte and default-instance getters, types with unclear names from com.google.p. Code written against the standard protobuf-lite API cannot treat a Locale as a MessageLiteOrBuilder or read its ByteString values. Its contract should use the standard protobuf-lite types.

Today LocaleOrBuilder extends l1_2. getNamesBytes, getAliasesBytes and getLanguageBytes return g4_2, and getDefaultInstanceForType returns k1. Those names say nothing. Anyone working with protobuf-lite has to guess that they stand for the or-builder base, the byte string and the lite message. Switching the imports to MessageLiteOrBuilder, ByteString and MessageLite makes the contract readable and usable with the normal runtime. The @Override on getDefaultInstanceForType still lines up with the standard base interface. Java has no type aliases, and wrappers or adapters would only add noise, so retyping the declarations directly is the clean fix.

The same swap is needed in ItemsOrBuilder, SamplingConfigOrBuilder, ConfigOrBuilder and the other OrBuilder interfaces. The Locale message and its builder probably need their getters retyped too, so those classes still need a look. A test should check that a Locale can be used as a MessageLiteOrBuilder. It should also check that, when the language is unset, getLanguageBytes matches the UTF-8 bytes of getLanguage, "en", and hasLanguage stays false.